When picking a work location in the data preview screen, choosing a city empties the region list and offers no districts. Users can never reach the district level, so the work area is never set. Picking a city should show that city's districts.

In the list's onItemClick handler, the list shows one level at a time. Picking a province (level "0") loads its cities. Picking a city (level "1") sets et_workplace to strregion plus the name, stores the area id in city, clears infoList and notifies the adapter. Nothing is loaded after that, so the list goes empty. Only a level "2" pick sets the area, so the flow dead-ends at the city. The fix that matches the province branch is to call getRegionlist("2", region.getAreaid()) after clearing the list. I clear first so the old city entries don't mix with the districts. The comment describing the flow needs updating to say a city loads its districts.

getRegionlist probably fills infoList and refreshes the adapter when its results arrive, but I should check that it handles level "2" requests. A test should check that choosing a city leaves the list showing that city's districts, and that choosing one of them then sets the area.